The news feed's options menu is bound to the help screen rather than to the news feed screen. Its refresh, post-type and video-filter actions read and drive a loader held by the help screen, so choosing them does not reach the feed the user is actually looking at, and the refresh spinner belongs to the wrong screen. The menu should act on the news feed screen's own data: refresh should reload that feed and show its spinner, and type and filter choices should reload it and keep their saved preferences and checkmarks.

Right now NewsMenuProvider holds a HelpScreen and reaches through it to a newsfeedLoader field. The refresh handler checks newsfeedLoader.isLoading(), calls HelpScreen.setRefreshing, then loads page 1. Any other nonzero item is rejected with the wait_to_load_list message when newsfeedLoader.isLoadingList() is true. setNewsType and setVideoFilter do nothing while a load is running. Otherwise they set newsType or videoFilter on the loader, reload page 1, save "news_type" or "news_video_filter" to Application.prefs and refresh the checkmarks. updateTypeChecks and updateFilterChecks read the same two fields.

The problem is the host type. The feed's data now lives in NewsfeedFragment's viewModel, which is what the fragment saves its scroll state into. The menu still points at the help screen. NewsfeedFragment now has refreshItem, refreshIcon and refreshAnimation, plus a static setRefreshing that does nothing until the item and icon are set. So the provider should take a NewsfeedFragment and use fragment.viewModel wherever it used fragment.newsfeedLoader today. viewModel is assigned straight into a NewsfeedLoader local, so it has to be a NewsfeedLoader or a subtype of it. That keeps the newsType and videoFilter fields and load(1) as they are.

One option is a forwarding newsfeedLoader field on the fragment so the provider barely changes. I'd rather not. WallMenuProvider is moving the same way, to a host with a viewModel field, and naming it the same in both makes the two providers read alike. For the busy check on other items I'm switching to viewModel.isFinished(), the same call WallMenuProvider makes. I'm not certain isFinished() means the same as the old isLoadingList(). I still need to look at NewsfeedLoader to confirm that returning true really means the list is still loading. If it doesn't, the wait message will show at the wrong times.

Edge cases. A refresh picked before the menu is built is harmless, because setRefreshing skips when refreshItem or refreshIcon is null. But someone has to stop the spinner, probably the fragment once loading ends, and that needs checking. Type and filter changes made while loading stay ignored, and the preferences and checkmarks stay on the old values, the same as now. updateTypeChecks and updateFilterChecks assume the menu items already exist, so the menu has to be created first.

Other places also need work. Whatever builds NewsMenuProvider has to pass the NewsfeedFragment, and the fragment has to fill refreshItem and refreshIcon when the menu is created. Any leftover HelpScreen.setRefreshing or newsfeedLoader references should be removed. A test should check four things: refresh while idle calls load(1) on the fragment's viewModel and starts the spinner. Refresh while loading does nothing. setNewsType and setVideoFilter update the viewModel, reload, save the right preference keys and move the checkmark. Another item picked while isFinished() is true shows the wait message and returns false.